The media title field called "custom title" does not hold a title the user typed. It holds the song name that metadata matching fills in. The name misleads anyone reading or editing the code. Rename it throughout so the name says what it holds. Stored data, parcel layout and title precedence must not change.

Today MediaWrapper has a public customTitle field and a getCustomTitle accessor. The matching dispatch code writes the matched song name into that field. The database layer reads and writes it through the "matche_title" column. The edit fragment clears it when the user saves their own metadata. So the value is a matched title, and calling it "custom" invites someone to treat it as a user override. I am renaming the field to matchedTitle and the getter to getMatchedTitle. I am also updating the fromCursor read, the content-values write, the parcel write and read, the Kotlin FoldedMediaWrapper override, the edit fragment, the dispatch lambda and the getTitle doc comment.

I deliberately leave the "matche_title" column spelling alone. Fixing it would need a schema migration, and the existing comment says both the read and the write must keep that spelling. The parcel order also stays the same: the field is written between playbackFlags and type on both sides. A test should round-trip a wrapper through the database and through a Parcel. It should then check that a stored matched title comes back. It should also check that getTitle still prefers it over alias and title, and that a null value still writes a null column.